The update-service code is hard to read because several local variables and parameters have meaningless names like e1, service0, intent1, arg0 and arg2. Give them names that say what they hold. Behavior must stay exactly the same, so the code is easier to maintain.

In AutoStartRunnable, the catch around the auto-start task handling binds its exception as e1. The handler that stops the service is held in a local named service0, but it is a DelayHandler, not a service. That name suggests a second service object, which is confusing next to the real service field whose started flag is cleared just before. I'll rename them to e and delayHandler. The handler is still built from service and context and still gets empty message 4, so nothing changes at runtime.

The same cleanup fits the sibling classes. DownloadProgressPoller's sleep catch uses e1. ClientUpdateService's empty click intent is intent1 and becomes emptyIntent. NotificationIconListener's ImageLoadingListener overrides take imageUri, view and failReason instead of arg0, arg1 and arg2. Log strings need updating where they concatenate the renamed parameter. These are all pure renames, so existing tests should pass unchanged. Only compilation needs checking.